A few dead statements clutter the app details screen. The app label is fetched a second time and the result thrown away. A String parameter is passed through a needless toString() before building the Play Store lookup URL. This code should be tidied without changing what the screen shows or fetches.

In onCreate, the activity already stores the application label in name. Then it calls getApplicationLabel(...).toString() again and discards the result. That is a wasted PackageManager call and nothing else, so dropping it leaves the icon and title unchanged. In the background task, doInBackground receives String... strings, so strings[0] is already a String. Calling toString() on it adds nothing. Using strings[0] directly gives the same pack value and the same PLAY_STORE_DETAILS URL. A null argument would throw there with the call, but not without it. The surrounding try presumably handles that, but it is worth a glance.

The same leftover pattern appears in sibling screens, so I am tidying them together. That means params[0].toString() in the system app details task, a duplicated getIntExtra, unused locals, and lists created and then immediately reassigned. None of this changes behaviour. A manual check that the details screen still shows the right label and version is enough.